The explore screen's item binders extend base classes from scattered packages (common.view.binder, single-letter classes in other files) whose method and field names tell a reader nothing, for example a click listener assigned to a field called e_3. Because of this, the binders are hard to read and maintain. All explore binders, this section binder included, should sit on one shared binder base with descriptive names for layout, holder creation, binding and listener wiring. Behaviour should stay the same, so later fixes are easier to review.

ExploreSectionDelegate currently extends BaseItemDelegate from common.view.binder and overrides onBind and createHolder, returning a SectionHolder that extends BaseItemHolder. It takes AppUtils2 from common.base.app.util. Inside the bind, it builds an ExploreImageAdapter, appends it to adapters, and wires taps by assigning an ExploreItemClickDispatcher to the adapter's field e_3. That field name is unclear. Sibling binders are being moved onto a shared ItemBinder/BinderViewHolder pair in adapter.binder, so this class has to move with them or it won't compile against the common base.

I am keeping the same structure and only changing names. The superclass becomes ItemBinder. onBind becomes onBindViewHolder and createHolder becomes createViewHolder, and both still carry @Override so the compiler catches any signature mismatch. SectionHolder extends BinderViewHolder. AppUtils2 comes from app.util. The click dispatcher is set through setOnItemClickListener instead of the raw field. I also considered leaving a thin adapter class under the old name, but that would keep two vocabularies alive. The other binders are being converted directly, so I'll do the same here. Bind behaviour stays the same: the JSON title parsing, the fallback when parsing fails, and the adapters list that grows on every bind are all untouched.

This only works if ExploreImageAdapter exposes setOnItemClickListener and ItemBinder declares onBindViewHolder and createViewHolder with matching signatures. Both still need a check. Any remaining callers of the old packages also need a look. A test should bind a section, tap a cell, and confirm the listener gets the right item. It should also check that the title and detail button render as they did before.